The test-support helper that simulates phone SIMs carries helpers that tests no longer need: a two-SIM insert shortcut, a remove-all shortcut and a lookup by subscription id. Dead helpers make the support API harder to read and maintain. Trim the class to what the suites actually use.

The SIM helper keeps a list of simulated cards and exposes the insert methods, a per-card builder and the unmodifiable inserted() view. Beside these sit insertTwo, which builds two ready SIMs in slots 0 and 1 and inserts them, removeAll, which just calls insert() with nothing, and bySubscriptionId, which loops over the cards and returns a match or null. The test suites are being reworked: shared helpers are moving into AppScreen and RegisteredWallet, and some tests are being dropped or moved. So these three convenience methods probably have no callers left. Before deleting them I still need to search every test source set for each name. A leftover call would fail to compile. It would not show up as a runtime failure.

I am deleting them rather than marking them deprecated. This is internal test support with no outside users, so a shim buys nothing. Any caller that still wants the old behaviour can call insert with sim(0, …) and sim(1, …), call insert() to empty the phone, or filter inserted() itself. No new test is needed. The check is that the test tree compiles and the existing suites still pass.